The follows/fans list opened from the personal centre has no test for what happens when the saved login token has expired. In that case the screen sends the user to WeChat login, and nothing checks that coming back with a successful result leaves the list usable instead of crashing or closing. I want a regression test for this round trip so a break in the re-login path is caught before users hit it.

The existing tests for MyAttentiolstActivity open the follows or fans list through the `open` helper and check the empty-state text, always with a usable session. With an expired token, the activity probably launches LoginActivity from the wxapi package with startActivityForResult. The return path through its result handling is never exercised, so a null extra or a reload that assumes fresh data could crash and we would not know. No production code needs to change here. The job is to pin down behaviour that is uncovered today.

I'll store "expired" under the "token" key with PreferencesHelper before opening the "fainsList" screen, so the activity takes the re-login branch. Then I'll use Robolectric's ShadowActivity and call getNextStartedActivityForResult. Asserting that the started component is LoginActivity makes sure the test really drove the login branch and isn't passing for the wrong reason. Next I'll feed back RESULT_OK with an empty Intent through receiveResult. The empty Intent is the awkward edge: a handler that reads extras without checking has nothing to read. The test then asserts that the activity is not finishing. If the callback throws, the test fails as a crash. This needs the Activity, ShadowActivity, shadowOf and LoginActivity imports, and nothing else in the file changes.